The `RequestTextView` constructor names its parameter `mainContext`. That misleads readers, because the view can receive any context. Related constructors in the UI package, such as `ResultPanel`, have parameter names that don't match their use. Parameter names should describe what is passed, so the code reads correctly, with no change in behaviour.

The `RequestTextView` constructor takes a single `Context` called `mainContext`. It passes it to `super` and to `AppUtils.setTextAppearanceCompat`, and uses it to look up the `R.string.Plus_Demander` string. Nothing in the constructor needs a "main" context specifically. The name implies a requirement that doesn't exist and doesn't match Android's usual naming, so I'm renaming it to `context`. The same cleanup goes through `ResultPanel`, where `display`, `buttonSpecs`, `titleSpecs`, `displayTitle` and `loop` become `title`, `messages`, `buttons`, `showSpinner` and `wave`. The new names match how each value is actually used, and the comments there get updated to match.

The parameter is local, so renaming it can't affect callers. Java call sites pass arguments by position. The layout params, margins, text appearance, the Boolean-false tag, the text, the colour and the background all stay as they are. Behaviour doesn't change, so no new test is needed. A compile check and the existing UI checks are enough, and I'll probably review the other constructors in the package for similar misleading names.